The visitors screen test only checks that a row for "Bo" appears. It never checks how the row is laid out. The row should place the visit time under the name, beside the avatar. A test should fail if the time slides below the head or overlaps it.

Right now SocialListTest opens the visitors screen and checks the title "访客". It waits until ProfileSteps.rowWith finds the "Bo" row, then finishes. That proves the data arrives but says nothing about the row layout, so a broken layout would still pass. I want to pin down the intended geometry: the tv_distance_and_time view sits to the right of the avatar and starts above the avatar's bottom edge.

I take screen coordinates from getLocationOnScreen for both views. That way the check does not depend on the row's internal parent structure, which probably nests the time inside a text column. The test asserts two things. First, the time's x is at least the head's x plus its width. Second, the time's y is less than the head's y plus its height. Checking relative position rather than exact pixels keeps the test stable across densities. I look the row up again rather than holding a reference. The test needs the View import.